Order status codes ("204", "200") and order type codes ("1", "2") are hard-coded as string literals across the card order activity, its fragments and the list adapter. Any typo or change in one place silently breaks tab filtering or time wording. These codes should have a single shared definition.

Right now CardOrderActivity builds its tabs with literal "204" for 待付款 and "200" for 已付款. MyRecyclerViewAdapter compares the order status against "200" and the source against "2" to choose the time text. TotalFragment and CardFragment pass "2" and "1" to both the adapter and getOrderList. Nothing ties these copies together. I am putting named constants on CardFragment, which already owns the type-"1" flow, and referring to them everywhere: ORDER_STATUS_204, ORDER_STATUS_200, ORDER_TYPE_1 and ORDER_TYPE_2. That avoids a new file for a handful of values. The alternative is a constants class in the module, which would be cleaner long term.

The "全部" tab keeps its empty status, since empty means no filter, and "全部" stays a title match in the adapter. The values stay identical, so behavior should not change. The activity also needs an added import. A test should check that each tab's status still equals the strings the server expects, and that the adapter still picks the pay-time wording for status "200" and type "2" on non-"全部" tabs.